The hand-written Moshi adapter for the work-order number response pulls its null-check error and constructor-marker helpers from a `JsonUtils` class in a `json` package. Sibling adapters in the project use differently named copies of that helper, and one even uses a different marker member. These adapters should all rely on Moshi's own helper instead, so that they compile against one consistent dependency and behave the same way.

Right now `FetchWorkOrderNumberResponse_ValueJsonAdapter` imports `json.JsonUtils`. It calls `JsonUtils.unexpectedNull` when `success` or `user_data` arrive as JSON null. It also passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `FetchWorkOrderNumberResponse.Value`, which it then caches in `constructorRef`. The neighbouring adapters reference `jsonutil.JsonUtils` and `util.JsonUtils`, so there are at least three packages for what is meant to be one helper. The expense adapter also uses a `markerClass` member instead. Scattered local copies like these probably don't all resolve, or could drift from Moshi's expectations.

Moshi ships `com.squareup.moshi.internal.Util` with both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. That is what generated adapters use, so I'm switching to it rather than consolidating a project-local copy. The only changes are the import and the three call sites. The mask logic (clearing bits 0 and 1 via 0xfffffffe and 0xfffffffd) stays as it is.

The other adapters need the same switch, including static imports of `Util.unexpectedNull` where they exist. `Util` is internal API, so version bumps need watching. A test should check two things. First, explicit nulls still throw with both the property name and the JSON name. Second, absent keys still fall back to defaults through the marker constructor.